The shop error report task and the other background callbacks still call the activity's old loading-indicator methods and the old reason-input field name. The activities have been reworked, so these callers no longer match them. Each task should again show the indicator on start, dismiss it when finished, and send the typed reason.

Today `onResult` calls `showLoading()` on the activity before the API call. It reads the reason for a type 5 report from `inputView`. In the finally block it calls `hideLoading()`. The activities now expose the indicator calls as `showLoadingView()` and `showProgressView()`, and the shop activity calls the reason field `reasonInput`, so these references have to follow. I am keeping the call sites in the same places, including the one in the finally block, rather than restructuring. That way the indicator is still dismissed on success and on an exception, and the type 4 to code 6 mapping stays as it is.

The same rename has to reach every caller. That includes the update check, comment, password, follow/unfollow, region, push-status and web-view clients. `showProgressView` is an odd name for the closing call, so I will confirm in the activity that it really dismisses the indicator. A test should confirm three things: a type 5 report sends `reasonInput`'s text, and the indicator is shown and then dismissed on both success and failure.